When a track has no file URI and its metadata carries extras such as "feat. …" in the artist or "(Live)" in the title, automatic lyrics search goes wrong. Lyrics that a source finds for the cleaned query are not shown. When nothing is found, the "loading" text is never replaced by the no-lyrics message after the wait. What should happen: the lyrics found for the cleaned artist and title are displayed, and if none arrive, the no-lyrics message appears after the usual delay. Users who play streams or other file-less tracks currently get a screen stuck on loading.

When auto-search is on and the track has no stored lyrics, the refresh path first captures `finalTitle = mTitle`. It then builds a delayed `Runnable` and calls `getLyricsFromWeb` with either `mArtist` or `mTrackArtist`, depending on `use_albumartist_pref`. Finally it posts the check for 10000 ms. The check puts the no-lyrics text in place only if `finalTitle.equals(mTitle)` and the view text is shorter than 12 characters. In the search routine, the three database routes start first. Only after that, when `mTrackUri == null`, the normalized query is written into `mTrackArtist`, `mArtist`, `mTitle` and `mInfoString`.

That order breaks both outcomes for file-less tracks whose title gets cleaned. Each source drops a result whose title is no longer the shown one. The sources are started while `mTitle` still holds the raw title, and right after that it is overwritten with the cleaned one. So a result found for the cleaned query probably no longer matches and gets discarded. The delayed check has the opposite problem. It compares the raw `finalTitle` with an `mTitle` that the search has already replaced, so the titles never match and the no-lyrics message never appears. A track with a URI is unaffected, because its metadata is not overwritten.

I want to fix this by ordering, not by adding another cleaning step. First, the no-URI block that sets the displayed metadata moves ahead of the first `getLyricsFromDatabase` call. The sources then start against the title that will actually be shown. Second, in the refresh path, `getLyricsFromWeb` runs before the check captures its title. The check then compares against a `searchedTitle` taken after the search has possibly rewritten `mTitle`. Another option would be to re-run the normalization inside the check, or to have the sources remember the raw title. Both would duplicate the cleaning logic or spread knowledge of it. Reading `mTitle` after the search keeps a single source of truth.

The guard's real purpose still holds. If another track loads within the 10 s, `mTitle` changes and the check does nothing. For tracks with a URI, `searchedTitle` equals the title as given, so behaviour there is unchanged. The 12-character threshold, the delay and the candidate-list toast stay as they are. The artist and album-artist choice from the preference is preserved; only the call's position moves. The comment on `finalTitle` should say it is now just the title as given, since the check no longer uses it. Elsewhere, opening a listed candidate that has no artist or title in the intent needs to keep the stored track rather than blanking it. That is handled in the activity.

A test should set a now-playing track with no URI, artist "The Velvet Pines feat. Ada Quill" and title "Copper Road (Live)". It should wait until the lyrics view shows the lyrics found for "The Velvet Pines" / "Copper Road". A second case should use an unknown track with a "(Live)" suffix, advance the main looper by 10 seconds, and assert that the no-lyrics message is displayed.